The editor's resource constants are spread over several per-module holder classes: lib.editor.core in this puzzle controller, lib.editor.common in the sticker screen, and lib.editor.app in the share screen. Each exposes its own DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Those holders are moving to shared locations, so the puzzle free-mode controller (its root layout, template button, container, recycler and item views) has to resolve its layouts, view ids, dimensions, drawables and strings from there. The same set of resources must load and respond exactly as now. This matters because mismatched or stale holders break the build and invite id drift between screens.

Right now PuzzleFreeController imports DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from lib.editor.core. The constructor inflates LayoutRes.layout_puzzle_editor_free, wires the template button (IdRes.puzzle_editor_template) to activity.switchController(0), and looks up the container and the recycler by id. The adapter inflates LayoutRes.item_puzzle_editor_free. FilterHolder finds the image view, the select view and the download progress view by IdRes. Nothing in that behaviour is wrong. The problem is where the constants come from: the other screens that move in step with this one (StickerFragment, PuzzleTemplateController, PuzzleShareActivity) use per-module copies of the same holder names. Every copy has to stay in sync by hand.

The target layout is already fixed by those sibling files. DimenRes comes from photo.edit.lib, DrawableRes from res, view ids from app.res.ViewIds, layouts from res.Layouts, and StringRes from app.res. It would be tempting to keep the old class names and only change packages. But the siblings use ViewIds and Layouts in place of IdRes and LayoutRes, so I follow that naming. Otherwise this file would be the odd one out, and the rename would only half land. The utility imports, SpaceItemDecoration and ImageDisplayHelper, stay on lib.editor.core.util. They are not resource holders.

In this file, every IdRes reference becomes ViewIds and every LayoutRes reference becomes Layouts, with the same member names. There are three ids in the constructor, three in FilterHolder, and two layout inflations. I have to confirm that the new holders actually define each of those names. puzzle_editor_template, puzzle_free_container, puzzle_free_recycler, item_puzzle_editor_free_image, item_puzzle_editor_free_select and download_progress belong in ViewIds; layout_puzzle_editor_free and item_puzzle_editor_free belong in Layouts. The file still uses DimenRes, DrawableRes and StringRes in parts I haven't opened. Those class names are unchanged, so only their import source moves. I still need to check that the new DimenRes, DrawableRes and StringRes expose the same members. A missed name fails at compile time, which is the outcome I want rather than a silent mismatch. Any other file still importing the old lib.editor.core holders needs the same treatment before those holders can go.

For verification, the project has to compile with no remaining references to the old holders from this file. A UI-level test should open the puzzle editor in free mode and check a few things: the root layout inflates, the container and recycler are non-null, tapping the template button switches to controller 0, and each recycler item binds its image, select and progress views. That pins down that the renamed constants resolve to the same resources as before.